Voting items stored in the local votacao_item table carry no record of which condominium they belong to. A user linked to more than one condominium therefore cannot have their votes told apart by condominium once the items are cached on the device. The condominium id that the voting item model already holds should be saved with each row and restored when the row is read. Existing installations must keep their stored voting data when the app upgrades.

Today the votacao_item table ends at dh_resposta. The columns array, the CREATE TABLE statement, the method that fills ContentValues and the cursor loader all stop at that column. upgrade() does nothing for any pair of versions. So whatever condominium id the voting item object holds is dropped on write and comes back null on read. The item already exposes getCondominioId and setCondominioId, so the gap is only in persistence.

I am adding a nullable TEXT column, condominio_id, in four places: the columns array, the create statement, the ContentValues population, and loadFields through readString. All four must agree, because the cursor is read by column name. The helper's version goes from 187 to 188, so existing databases pass through onUpgrade. In upgrade() I run an ALTER TABLE ADD COLUMN when oldversion <= 187 and leave the table in place. Dropping and recreating the table would also work, but it would throw away stored responses. The column stays nullable so rows that existed before the upgrade remain valid and simply read back null. Fresh installs get the column from createTable. I still need to check that onUpgrade actually calls VotingItemTable.upgrade, and that createTable is not also called on upgrade, because that would make the ALTER fail with a duplicate column.

Tests should cover three things. Upgrading a version-187 database adds the column and keeps the existing rows. Writing an item with a condominium id and reading it back returns the same value. A row with no id reads back null.